The insurance check consumer, like several other presenters and fragments, calls its null checks and uninitialized-property errors through a helper with an unclear name, `s.z.c.i`, using overloaded `a` and `b` methods. A reader cannot tell which call checks a parameter, which checks an expression value and which reports a missing lateinit property. These calls should use the standard Kotlin runtime intrinsics under their real names, so the intent is readable and matches the rest of the codebase.

Right now `InsuranceCheckConsumer.a` calls `s.z.c.i.a(it, "it")` to null-check the emitted `LocationModel`. It calls `s.z.c.i.b("locationModelManager")` when the view model's `locationModelManager` is null, then `throw null`. It calls `s.z.c.i.a` again on `selectedLocation` and on its `address` before reading `getCountry_code()` for `loadInsurances`. The same `a` name covers both parameter checks and expression checks, which is the confusing part. I'm mapping each call to its meaning. The check on `it` becomes `Intrinsics.checkParameterIsNotNull`. The two checks on the location-manager chain become `Intrinsics.checkExpressionValueIsNotNull`. The missing-manager branch becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'm also importing `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, so any error text stays the same.

I'm keeping the explicit `throw null` after the uninitialized-property call, because the compiler still needs to see that the branch ends. Writing a fresh null-handling scheme would change what happens at runtime, and that is not the goal. The same mapping goes into the other presenters and fragments that use the helper. In those, the no-argument `a()` probably maps to `throwNpe`, and the injector's `a(this)` maps to `injectMembers`. Tests should pin down that a null `it` or a null selected location still throws with the same message, and that a null `locationModelManager` still raises the uninitialized-property error.